The MyTracker wrapper, TrackerHost, no longer fits the current provider base class or reflection helper. MRGService still holds and exposes an older tracker service type. I want MRGService to create and hand out TrackerHost, with campaign install broadcasts still reaching the SDK receiver.

Today TrackerHost extends BaseProvider. Its class comment says applyAttribute supplies appId and forwardMetrics, and onAttach then creates and starts the tracker. The campaign broadcast is forwarded by creating com.my.tracker.campaign.CampaignReceiver through ReflectionUtils.createInstance and calling invokeMethod("onReceive", argTypes, context, intent). MRGService types its pushManager field, its constructor call and getPushManager as MyTrackerService. I plan to make TrackerHost extend XmlConfigElement, which probably is where applyAttribute and onAttach now live. I will call the helper's invoke, which is probably the current name for the same reflective call. I could add an invokeMethod alias or keep BaseProvider around as a shim, but that leaves two names for one thing, so I'll move the callers instead. In MRGService, pushManager, its construction and the getPushManager return type all switch to TrackerHost.

The comment says nothing happens while the provider is disabled. I still need to confirm that the enabled check resolves against the new base class. Callers of getPushManager also need a look, since its return type changes. A test should check that applying appId and forwardMetrics and then attaching starts the tracker. It should also check that a broadcast is passed unchanged to the receiver's onReceive when the provider is enabled, and is ignored when it is disabled.